A comment in the DRM session provider says media without a DRM configuration gets "d_2.a". That name is unclear and matches nothing the code actually returns. It should name the real fallback value, so readers understand the no-DRM path without tracing the code.

In DrmSessionProvider, the method takes a mediaItem, reads its localConfiguration, and pulls out drmConfiguration, which is null if either is missing. When drmConfiguration is null, it returns com.google.android.exoplayer2.drm.DrmSessionManager.DRM_UNSUPPORTED straight away. The comment above that check says such media "gets d_2.a". That identifier is unclear and does not match the returned constant, so the comment misleads anyone reading the early return. The second half of the comment, that no session manager or license request is built, is still accurate for that branch.

The fix is to have the comment name DrmSessionManager.DRM_UNSUPPORTED, the value the code returns. I prefer the short DrmSessionManager form over the fully qualified name because it keeps the line readable. Behaviour does not change, so no test is needed. Similar unclear names may appear in other comments in the project, and those probably deserve a look too.